In the create-friends-group screen binding, the view that lets a user pick group members from their contacts is exposed under the generic name `secondLabel`. That name says nothing about the view's role, so fragment code has to guess that this "label" is really the from-contacts button. The public field should carry a name that matches what the view does, in line with the descriptive names being given to fields in the sibling screen bindings. Lookup of the view, the missing-view failure and all other fields should behave exactly as they do today.

Right now `FragmentCreateFriendsGroupBinding` exposes a public final `AppCompatTextView secondLabel`. The static bind path looks up `ResourceIds.friendsGroupSecondLabel` with `ViewBindings.findChildViewById`. It breaks out to `missingId` if the view is null, and otherwise passes the view into the private constructor, which stores it in the field. The lookup and null check are fine. The only problem is the name. It describes where the view sits, not what it does, and the view is the from-contacts entry point. The other binding classes are getting the same kind of clean-up: `FragmentSplitBillBinding` now has a `fromContactsButton`, and `FragmentTransferPayBinding` has `agreementLink`. So I'll use `fromContactsButton` here as well.

I'm renaming the public field, the constructor parameter, the local in the bind method, and the argument passed to the constructor. I'm leaving `ResourceIds.friendsGroupSecondLabel` as it is, because the resource identifier probably lives in shared resources and renaming it would spread into layouts and other files. The Java name and the resource name can differ. The field type stays `AppCompatTextView` and the constructor argument order stays the same, so no call site gets a mismatched argument. The cast of the root to `ConstraintLayout` and the `getResourceName` error path stay unchanged.

Because the field is public, every fragment or test that reads `binding.secondLabel` will stop compiling. I still need to search the project for those uses, probably in the create-friends-group fragment's click-listener setup, and update them to `fromContactsButton`. A compile failure is the right signal here, since a missed reference can't fail quietly at runtime. For tests, I'd inflate the layout, call bind, and check that `fromContactsButton` is not null and is the view with the `friendsGroupSecondLabel` id. I'd also check that removing that view still makes bind throw the missing-view error naming that resource.